The thick water bucket currently behaves exactly like an ordinary water bucket: when used it places plain water rather than anything specific to the mod. The bucket should get its own behaviour so that using it does what a thick water bucket is meant to do. Otherwise the item is just a renamed vanilla bucket and the feature feels missing.

Right now THICK_WATER_BUCKET_ITEM is registered as a plain class_1755 bucket built with class_3612.field_15910, which I read as the standard water fluid. So the item is an ordinary bucket wrapped in our registry key, with stack size 1. Whatever a thick water bucket should do differently, it can't do it while it is that stock class with a vanilla fluid baked in.

I'll write a dedicated ThickWaterBucketItem in gardeza.item, next to ThickWaterOasisItem, and register that instead. The constructor takes only the settings, because the class decides what the bucket places and how it reacts, instead of taking a fluid argument. I keep the same registry key and the same settings chain, method_63686(bucketKey) and method_7889(1), so the item's identity and stack size don't change. With this, class_1755 and class_3612 are no longer used here, so those imports go. The new class is where the behaviour lives, and I still need to check it inside that class. A test should show that using the bucket no longer just places vanilla water, and that the item still registers under the same id with a stack size of 1.